If someone taps Alipay on the pay screen and the screen closes before the payment finishes, the app can crash. This can happen when the user backs out, or when the screen rotates while the order request is in flight or Alipay's cashier is running. When the order's answer or the cashier's result arrives after the screen is gone, it should be dropped quietly. It must not bring down the app.

Tapping "支付宝支付" on PayActivity sends an order request to the backend. Its answer starts Alipay's cashier, and the cashier probably runs on a background thread and hands its result back to the activity. If the activity is destroyed first, that late result probably touches a finished activity: it shows a dialog, reads views, or dereferences a field already cleared in onDestroy. That throws, and on a worker thread the exception goes to the default uncaught exception handler. I still need to check where the cashier result is delivered and which calls fail after destroy. The fix is to guard the callbacks. The order-answer path and the cashier-result path should each check whether the activity is finishing or destroyed, or drop a reference that onDestroy clears, and then do nothing. Wrapping the whole path in a broad try/catch would hide real failures, so I prefer an explicit lifetime check. Keeping a pending result around to replay after recreation is more than this problem needs.

The test follows a normal user path. It signs in, recharges 30, and opens PayActivity from the started intent. Then it clicks Alipay and immediately pauses, stops and destroys the screen. It idles the main looper, waits for the server to go quiet, idles again so the answer can start the cashier, and sleeps briefly. A temporary default uncaught exception handler records any crash, and the test asserts none was recorded. The original handler is restored in a finally block.